The Robolectric tests that drive Main after login each carry their own copy of the same setup: log in with the service running, wait for the order list to hold orders, and keep Main, the list and its adapter in lateinit fields. The copies have already drifted. OrderDetailTest turns Robolectric's activity checks on before logging in, and MainEventsTest does not. I want one shared way for these tests to open Main with its order list, so every test starts from the same conditions, with no per-class state to keep in step.

Today MainEventsTest has a private openMain that calls MainSession.login(withService = true) and then MainSession.orderList(main). It stores the results in lateinit fields main and list, and it has a getter adapter that casts list.adapter to OrderListAdapter. OrderDetailTest has the same shape, but its openMain first calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). The two helpers differ only in that call, and nothing in either class explains why. That difference is the drift I want to remove.

MainSession already holds login, orderList, pickOrderMenu, await and end, so the shared setup belongs there. It should turn activity checks on, log in with the service, and return Main together with its order list. A Pair lets each test destructure val (main, list) and cast the adapter only where it needs one. I could have moved the lateinit fields into a base class instead, but that keeps mutable state in fields that each test must fill. Returning values keeps every test self-contained, and MainSession.end() in @After is still the only teardown. The test that only needs Main can take .first from the result.

One consequence is that MainEventsTest now runs with activity checks on, which it did not before. Its copy dispatch and its refused state change open dialogs and possibly other screens, so these tests need to pass under those checks, and I should run them to confirm. In OrderDetailTest the adapter getter becomes a local variable named orders, and the RuntimeEnvironment and Main imports there probably become unused. The existing assertions stay as they are: the copy toast text, isWaitHttpRes turning false, the refusal message, and the notification numbers reaching the view model.